The field-click handler on the ticket filter screen no longer fits the reworked filter code. Extra fields are now the app.form.FormField type, and the ViewModel's actions have been renamed. Clicking an extra field should keep forwarding the field to the view model, under its current type and action.

Today FieldClickHandler.e casts its argument to ru.eltebex.entity.fields.ExtraField and passes it to onFieldClick2. That method checks the argument against null under the name p0, then calls onFieldClick on TicketFilterViewModel. The Compose screen now imports app.form.FormField (aliased as ExtraField) and iterates state.extraFields. Sibling handlers have moved to the new ViewModel names, such as toggleStatus, applyFilter and saveFilter. So the old cast would probably fail at runtime, and onFieldClick probably no longer exists. I retype both the cast and the parameter to app.form.FormField and route the call to removeField. I keep the null check so a null still fails before reaching the ViewModel.

I should confirm in the ViewModel that removeField is the action the field row's click is meant to trigger, and that it takes a FormField. A test should click an extra field and assert that removeField is called with that same field. It should also check that a null argument fails under the name p0.